Across the discover module, several adapters and activities import the generated string resource class under an alias, `StringIds`, through `import com.solmevik.discover.R.string as StringIds`. Each of these files already imports `com.solmevik.discover.R` directly. Readers therefore see two names for the same resources, and searching for uses of a string by its usual `R.string.name` form misses these call sites. I want every string resource reference in these files to use the plain `R.string` form and the alias import gone. The texts shown, the formatting and the behaviour should all stay exactly as they are.

Right now the recommend adapter picks a type label for each item kind in a large `when` over integer types. Some of those labels come from `StringIds`: ebook, publicaton, test_volume, activity, baike, periodical, micro_course, column, article, special, activity_task, study_plan, album, track, master_talk, oneself_track and questionnaire. The master-talk price branch also uses `StringIds` twice when it builds its text. It formats `text_price_master` around `text_f` applied to `item.price / 100`. `StringIds` is only the import alias for `com.solmevik.discover.R.string`, and the file also imports `com.solmevik.discover.R`. So `StringIds.ebook` and `R.string.ebook` resolve to the same generated int.

The problem is purely one of naming and consistency. Two spellings for one resource namespace make grep-based searches and refactors unreliable. Someone searching for `R.string.history_task` will not find the activity that titles itself with `StringIds.history_task`. The alias also hides where the ids come from unless you scroll to the imports.

The other option the code invites is to keep the alias and convert the remaining `R.string` uses to it, or to adopt aliases everywhere the way `ViewIds`, `ColorRes` and `DrawableIds2` appear to be used. I'm not doing that. Those imports come from a different package, `app.resources4`, and I'd need to look at them before assuming they are the same kind of thing as this alias. `StringIds`, by contrast, adds nothing over the `R` import that already exists. `R.string.x` is the idiom Android developers expect, so I remove the alias and inline `R.string`. I leave the `ViewIds` and other `app.resources4` imports untouched, because changing them is a separate question.

Because both names point at the same constants, nothing about runtime behaviour changes. The `when` branches, the empty-case `400, 901`, the `830, 831` clearing of tvSecond, the price branch that runs only when `item.price > 0`, and the literal Chinese strings all stay as they are. The one thing to watch is that no reference to `StringIds` survives once the import is deleted. Kotlin would fail to compile, so the build itself catches a missed site. I should also make sure that `R` in each file is the discover module's `R` and not some other module's. In these files the import is explicitly `com.solmevik.discover.R`, so it is.

The same alias shows up in other files in the package. `NewOnLineActivity` uses it for the `newline` title and `DiscoverHistoryTaskActivity` for `history_task`. `DiscoverAlreadyGetTaskActivity` uses it for its right text, and `DiscoverHotColumnAdapter` uses it for the subscribe success toast. Those get the identical treatment, and I should grep the module for any further `as StringIds` imports so that none remain half-converted.

Testing has little to pin down, since this is a rename at the source level. A successful compile of the module is the main check. If adapter tests exist, a useful one binds a few representative item types and asserts that tvType gets the expected resource text: ebook for type 5, master_talk for type 25, and special when `identity_name` is empty. A further check is that a positive price yields the formatted master-price string. That would confirm the ids still resolve to the same strings.